The house map view keeps its Baidu search clients (the geocoder, POI search and bus line search) for its whole life and never releases them, even after it leaves the screen. Leaving or recreating the screen can leak them, and late search results can arrive for a view that is gone. The view should hold these searches only while it is attached to a window and release them when it is detached. Refreshing while detached should do nothing. A geocode that fails, or finds no location for the city, should leave the map where it is instead of breaking.

Right now `refreshOverlays` goes straight to `geoCoder` whenever `mapItems` is empty, geocoding the city name. `onGetGeoCodeResult` either draws markers for `points` or recentres the map on `result.getLocation()` with no check on the result. Nothing in the lines I'm changing ever calls `destroy()` on `geoCoder`, `poiSearch` or `busLineSearch`. The listeners stay registered to the view, so a callback can land after the view is gone, and the native search objects are never freed.

I'll tie the searches' lifetime to the window. `onAttachedToWindow` creates the three searches and registers the listeners when `geoCoder` is null. `onDetachedFromWindow` destroys them and sets the fields to null. I'm choosing this over a manual release method because hosts can forget to call such a method, while attach and detach always pair up. It also allows re-attachment, for example in a recycled or re-added view. Using `geoCoder` as the single sentinel works because all three fields are set and cleared together. Once the searches can be null, `refreshOverlays` needs an early return on a null `geoCoder`. The other code paths that call `poiSearch` or `busLineSearch` probably need the same guard, so I still need to check them. I also still need to check that the constructor no longer creates these objects, or the first attach would leak them.

The geocode callback should move the map only when `result` is non-null, `error` is `NO_ERROR` and the location is non-null. An unknown city then leaves the map where it is. Tests should cover these cases: refresh while detached does nothing; detach then re-attach gives working searches; a failed geocode does not move the map.